The healthy-cure booking list screen gets stuck in several failure cases. When a first load returns the "-55555" result, the screen goes blank instead of showing the no-data picture. A failed pull-to-refresh leaves the pull header spinning and load-more switched off. A failed or offline load-more leaves the footer spinning and moves the page counter forward, so the next attempt skips a page. An offline refresh has the same stuck state. Each failure should end its own loading state, keep the page position correct and leave the list usable.

Right now `loadData` checks `!isRefreshing && page==1` to decide whether to swap the list for the spinner. When there is no connection, only that case shows the net_err picture. Every other offline case shows a toast, clears `isRefreshing` and calls `mPtr.refreshComplete()`. That handles the pull header and nothing more. An offline load-more never calls `mAdapter.loadMoreComplete()`, so the footer keeps spinning, and the pull view is never re-enabled. An offline refresh leaves load-more disabled, probably because starting a refresh turns it off. The page field also stays advanced. The callback checks `page == 2` for what is really the first page, so the field is probably incremented when a request goes out. So I roll it back with `this.page--` in the offline load-more path, because the local parameter shadows the field.

In the callback, the "-55555" first-load branch hides `mLoading` and `mPtr` but never calls `NoData`. That is where the blank screen comes from, so I add the no_data picture to match the refresh case the comment describes. In the generic failure branch, a failed refresh only clears `isRefreshing` and shows a toast. It needs to complete the pull header, hide `mLoading` and re-enable load-more, with a null check on `mAdapter` because a refresh can happen before any data has arrived. A failed load-more already ends the footer and re-enables the pull view. It is only missing `page--`, so that the retry asks for the same page.

I thought about always showing net_err whenever page 1 fails offline. That would wipe out a list the user can already see during a refresh, and a toast is better there. The exception is a refresh with no adapter yet. There is nothing on screen to keep, and the else path would dereference a null `mAdapter`. So the net_err condition becomes page 1 and either not refreshing or no adapter. For a page-1 offline refresh with an adapter, I only turn load-more back on.

Tests should cover each case. A first load that gets "-55555" shows no_data. An offline load-more, and a failed load-more, each end the footer and leave `page` at its old value, so the retry fetches the same page. An offline refresh and a failed refresh each stop the header and leave load-more enabled. An offline refresh before the adapter exists shows net_err and does not crash. The success paths are not touched and should behave as they do now.